The animation script interpreter in ActionScriptRunner is hard to read for most maintainers. Its comments are in Chinese, and many of them only restate the line they sit on. Several assignments carry casts that add nothing, and some values pass through single-use temporaries. I want this code cleaned up so it reads clearly in English and explains only what is not obvious, such as the two-level offset table lookup and the chained animation opcode. Its behaviour must stay exactly the same, since saved scripts and on-screen animation depend on it.

The interpreter looks up a script's start through a two-level offset table when item.scriptStart is zero. It counts down item.waitLeft, then reads one opcode byte at a time. A 'w' resets the wait and the instruction pointer and ends the run. Sub-opcodes 3 through 15 set image, cell, delay, offset and box fields on the item or actor. The logic is fine. The trouble is presentation. The comments are in Chinese, and most say what the line already says. Examples are "clear flag" beside animFlags &= ~4 and "offset +2" beside a read at scriptPos + 2. That is noise for anyone maintaining this in English.

I want to keep comments only where they carry meaning. That means the two-level offset lookup, the fact that the 'w' opcode rewinds to the first instruction and ends the run, the waiting countdown, and case 15 starting a chained animation on item.next. I will state these in English. I will drop the comments that restate offsets or field names, because the code shows them directly. Translating every comment word for word would keep the clutter, so I am not doing that.

The second kind of noise is the (short) param casts on the assignments to imageId, cellWidth, cellHeight, offsetX and offsetY. Each value put into param is already a short, either from readShort or from an explicit (short) cast when it is assigned. So casting again when storing it changes nothing. Before I remove the casts I need to confirm that param is declared as a short in this method. If it were an int, the outer cast would be truncating, and removing it would either fail to compile or change results for the int-typed fields. I will check the declaration rather than assume. In cases 4 and 5, flagValue and waitValue are byte temporaries used only once. Assigning the data byte straight to item.cell and item.frameDelay gives the same widening as before. The name flagValue was also misleading, since the value is a cell index.

For edge cases, the values most at risk of a silent change are the sign-extended ones. Case 6 reads signed bytes into offsetX and offsetY, so negative offsets must still come out negative. Case 11 adds 1000 to an unsigned byte for imageId. The largest such value fits in a short either way, so that is unaffected. Case 5 puts a signed byte into frameDelay and then copies it to waitLeft, and inlining keeps that order. I will leave every read offset and every scriptPos increment untouched.

Related files get the same kind of tidying. In SpriteCache, the index names i, index and j in getImage become imageId, chunkNo and entry, and the field becomes store, with the getImage Javadoc updated to match. The message code drops unused locals, and its portrait-slide flags get names that say whether the portrait arrived or departed. In ColumnWaveEffect the init parameters become cellWidth and cellHeight, rowIndex becomes landedRows and nextOffset becomes randomInRange. Any callers or other uses of those renamed members still need a look so that they are updated too.

A test should show that behaviour does not change. The right one runs a fixed script buffer through the interpreter, covering opcodes 3, 4, 5, 6, 7, 8 and 11 and a 'w' terminator. It then checks imageId, cellWidth, cellHeight, cell, frameDelay, waitLeft, offsetX, offsetY, the actor box fields and scriptPos against the current results. The offset bytes should include negative values, so that any change to sign handling would show up.